Clean up the player activities and the related views. Resource lookups spell out the app's full package on the R class, which makes them noisy and couples them to that package name. A few threads and objects are stored in local variables that are never read again. The code should be tidier, and its behaviour should stay exactly the same.

In PlayerActivitySW, the onCreate method finds glSurfaceRendererView through com.ralveria.cloudgameclient.android.R. The onCreateOptionsMenu method inflates action_menu the same way. Yet setContentView in onCreate already uses the short R.layout.player_sw. So the short R probably resolves to the same generated class, and the qualified form adds nothing. I will use the short R everywhere. The same pattern appears in PlayerActivityAML, PlayerActivity, MainActivity, WebActivity and ToastSingleText, so I will apply the same edit there. Other files likely have it too and still need a look.

Inside the synchronized (mSyncVideo) block, the worker thread goes into a local mFeedWorker that nothing reads afterwards. Starting new Thread(this) directly does the same thing. I keep it inside the lock, so the feeding thread still sees a non-null decoder. PlayerActivityAML has the same unused local, and so does testNotification with its MessageRoutine. No test covers this. A build, plus a quick launch to confirm the views and menu still inflate, should be enough.